Many places in the codebase cast values to types they already have, such as a generic map lookup or a typed getter result. The compiler and IDE warn about these, and the clutter hides real casts. Remove these redundant casts without changing behaviour.

ArgumentTokenizer extends HashMap<String, Vector<String>>, so get(key) already returns Vector<String>. Both the tokenizing loop and getParamValue still cast that result to Vector<String>. The cast is a no-op at runtime and only adds noise. I drop both casts. I leave the @SuppressWarnings("unchecked") annotations as they are. Without the cast they probably suppress nothing, and removing them is a separate choice. The null checks and the vtValues.get(0) return stay the same.

The same kind of cleanup runs across other classes. There are casts on already-typed getters like getSnmpOID and getProperty, on split results, on generic toArray, and on CORBA read_long into int. I keep a cast only where the source type is really wider, for example elements of a raw Vector. No new test is needed. Compiling cleanly is the main check, and existing behaviour around getParamValue returning the first value should stay unchanged.